The goods spec dialog shows "售罄" and disables the confirm button when an item has zero inventory. The button then stays that way. If the same dialog instance is later given an item that is in stock, it still reads "售罄" and cannot be tapped. Users could not buy available goods. The button should show its normal label and be clickable again whenever the item has inventory.

In setData, tv_standard_confirm gets the text "售罄" and setEnabled(false) when dataBean.inventory == 0. Nothing handles the other case, and the comment above it already says setData never sets the button back. The dialog probably gets reused across items through repeated setData calls. Once it has shown an out-of-stock item, it stays stuck in the sold-out state. The fix is an else branch that restores the label and re-enables the button.

The normal label lives in the layout, so I'd rather not hardcode a second copy in Java. I'll read tv_standard_confirm.getText() right after findViewById, when the view still holds its inflated text, and keep it in a confirmText field. The else branch then sets that text back. This stays correct if the layout or translations change. The capture has to happen before setData can ever overwrite the text, and doing it at view setup ensures that. I'll also update the comment. A test should call setData with inventory 0 and then with inventory greater than 0 on the same dialog. It should check that the button gets back its original text and is enabled.